PDF417Reader's helpers that measure codeword width read a point's horizontal position through an unclear accessor, `c()`. They should use ResultPoint's public x accessor instead. That way the reader builds against the standard ResultPoint API and the width measurements stay correct.

Two helpers in PDF417Reader take the absolute difference of two ResultPoints' horizontal coordinates and truncate it to an int. One returns 0 when either point is null. The other returns Integer.MAX_VALUE for a missing point. Both call `c()` on the points, and that name does not say what it returns. The comment says "c() values", and the computation only makes sense if `c()` is the x coordinate. I will switch both call sites to `getX()` and update the comment so it talks about x values. It is probably worth grepping the rest of the class and the pdf417 package for other `c()` or `d()` calls that need the same swap.

The null handling, the Math.abs, and the int cast stay exactly as they are. Only the accessor changes, so results should be identical as long as `c()` really returned x. A test should pin several things: the width between points like (10.7, y) and (3.2, y) truncates to 7, order does not matter, a null point gives 0 in the max helper and Integer.MAX_VALUE in the min helper, and decoding a known PDF417 image still works.